The share components no longer match what callers ask for. ShareParams now names three content kinds (image-text, image and web page) and renames the image URL field to cover a local path too. The shared listener contract, however, still offers video, web page and image. The WeChat sharer needs to follow the new contract, with image-text going out as a single card. Any WeChat response code other than success or cancel should count as a failure, not reach the caller as a null result. The WeChat app ID should also match the one used by the entry activity.

Right now WeixinShare implements shareVideo, shareWebPage and shareImage from ShareTypeListener. Its response observer maps ERR_OK, user cancel and one other code to results. Every other errCode falls to an empty default, so deliverResult receives null. Any listener downstream then has to guess what happened, or it fails on the null. The failure log in sendMessage also formats params.url. That field is being renamed to imagePath in ShareParams, so this line will not compile until it follows the rename. The app ID passed to createWXAPI is a different placeholder string from the one WXEntryActivity uses. I want both to use the same value, so the register and the response path cannot drift apart.

The interface now declares onImageTextShare, onImageShare and onWebPageShare. A WeChat web page card already carries the thumbnail, title and description, so image-text can simply call onWebPageShare. I don't want to build a separate message type for it. WeiboShare takes the same route, and that keeps both platforms consistent. I'll keep shareVideo as a plain public method and drop its @Override. It is no longer part of the contract, but removing it outright could break a caller I still need to check. Whether anything still calls it needs a look.

For the default branch I'll build a FAIL result, the same as the explicit failure case. The alternative is to skip deliverResult when the result is null. But then a caller waiting for an outcome would never hear back, and that is worse than a generic failure. Now only a null response skips deliverResult, as before.

The dispatcher that reads ShareParams.shareType and picks a method probably needs updating to the new names. So do any other ShareTypeListener implementations. ShareListener callers also move from start/share to success/failure. A test should pin three things. An unknown errCode yields a FAIL result and never null. onImageTextShare sends the same webpage message as onWebPageShare. And when sendReq returns false, the log uses imagePath.